Picking from the album currently skips any grid. The user lands straight in the full-screen photo preview, paging through every device photo one at a time to choose. That is slow and does not match the chat design. The album should open on a grid of the device's photos. Each tapped cell should show its pick order, with at most ten picks. The footer should offer 预览, 原图 and 完成. 预览 opens the preview, and any selection or 原图 change made there should carry back to the grid. 完成 should compress the picks unless 原图 is on. Leaving the grid returns nothing.

Today MediaAlbumPickActivity has no layout. On first creation it routes to ChatPhotoPreviewActivity without a "from", so the preview loads every device photo itself. The album then relays whatever comes back to the caller: RESULT_PICKER_IMAGE with "select_result", or RESULT_CANCELED. My tests mirror this. openAlbum builds the album, grabs the preview it started, and waits for the pager's adapter. Every selection in the tests happens in the preview through l_select and showPhoto. The whole picking experience is therefore the pager. That is the thing to replace.

I am turning the album into a real screen. It becomes a LibMediaBaseActivity with a four-column RecyclerView (rv_media), loaded through the existing photo loader. The cells come from MediaPickGridAdapter with the MG grid strategy set to the chat maximum. The footer fragment gets a new MG footer strategy that wires tv_preview, cb_original and btn_completion to the page as a MediaPickCompletionListener. I am reusing the adapter, footer fragment and compression pieces the library already has, rather than building a bespoke grid. That keeps counts, the 10 cap and the "完成n/10" label consistent with the preview. The preview stays an ordinary screen opened from 预览. When it returns, the album must take over its selection and original flag.

The tests need reshaping. openAlbum now returns the album and waits until the grid's adapter holds the expected number of photos. A separate preview helper clicks tv_preview and builds the preview from the request it started. The main test selects cells 2 then 0 and expects "1" and "2" on them and "完成2/10". It then opens the preview over all three photos, where the current photo already shows "2". There it deselects the newest, selects the middle one and turns on 原图. Back on the grid it checks that cell 0 is cleared, cell 1 reads "2", cell 2 reads "1", and cb_original is checked. Completion is no longer instant because it goes through compression, so the test waits for the album to finish before answering the caller. The result should be older then middle, in pick order. Since 原图 is on, older keeps its own path, name and 2,000,000 size.

Compression changes the test fixtures. devicePhoto wrote four bytes of JPEG markers, which a compressor probably cannot decode. It will now encode a real 8×8 bitmap as JPEG.

The chat screen's test should exercise the real grid instead of faking the album's result. To support that, devicePhoto, cell and the text helper become public static. cell waits until the view holder at the position exists, because the grid lays out asynchronously.

Edge cases are worth pinning down. The eleventh tap must be refused with the toast "最多只能选择10张图片" and leave that cell blank. Deselecting must renumber the remaining picks, which the chat test checks with cell 1 becoming "1". With no photos the button reads plain "完成". Leaving through iv_back must answer RESULT_CANCELED with request code 100 and no data. The ten-cap and over-ten-megabyte original refusal tests stay on the preview. They only need the new way of reaching it.